The map code still imports the overlay and map classes (GeoPoint, ItemizedOverlay, MapView, OverlayItem, Projection) from com.ellaza.android.maps. The map SDK we build against provides them under com.mapbar.android.maps. Every map screen and overlay should resolve against that package, so the app compiles and runs with it.

This overlay class imports GeoPoint, ItemizedOverlay, MapView, OverlayItem and Projection from com.ellaza.android.maps. The same classes are wanted from com.mapbar.android.maps. The fix is to change the package prefix while keeping the class names. That only works if the com.mapbar.android.maps types keep the same names and method signatures the overlay uses, such as the projection and draw hooks. I still need to confirm this against the library.

Several sibling files need the same update. That includes overlays, the map activities, a custom MapView subclass, a chat class using GeoPoint, and users of CellLocationProvider under com.ellaza.android.location. One activity writes the full name inline, new com.ellaza.android.maps.OverlayItem(...), so a plain import swap is not enough. I should also search for leftover string or fully qualified references. A build plus a smoke test that opens a map and draws overlay items should be enough to confirm nothing still links to the old package.